The shared fragment base class and the dialog design model have been reworked across the app. The base class's hooks for filling in screen texts and handling the top system inset now go by different names, and the design info property for the button colour now specifies that it is the background colour. The deposit contract signing fragment still uses the old names, so it no longer builds against the new base. It needs to follow the new contract like the other fragments. Its binding and view model should also be reachable from outside the class, as is being done elsewhere.

Right now DepositContractSignFragment overrides setupTexts(), which fills in the approve button label and the screen title, and applyTopInset(top). Inside applyTopInset it builds a WindowInsetsControllerCompat and sets dark status bar icons. Its three alert dialogs each pass DesignInfo(buttonColor = design?.buttonColor, buttonRadius = ...). The sibling fragments (OtpFragment, OpenedDepositsFragment, PutIbanFragment, InstallmentFragment) are moving at the same time. Their text hooks go to setNextButtonText, including OpenedDepositsFragment's setTitles. Their inset hooks go to setToolbarTopMargin, and their DesignInfo calls go to buttonBackgroundColor. So the base hooks and the DesignInfo field are probably being renamed in shared code, and this fragment stops compiling until it matches.

I keep the method bodies as they are and only change the override names. The text hook still sets btnContinueAgreement and tvScreenTitle, even though the new name mentions only the button. In the three DesignInfo calls I change just the colour argument. buttonRadius stays. The other fragments pass buttonCornerRadius instead, so I should check that buttonRadius is still a valid parameter here and not assume it is. The same goes for the `text` and `radius` arguments of the dialog helper. I could keep the old hook names as delegating shims in the base class. But every other fragment is migrating in the same pass, so leaving aliases would just keep two names alive for one concept.

The other fragments in this pass are dropping `private` on their binding and, in OtpFragment and PutIbanFragment, on one view model. I do the same here for `binding` and the activity-scoped `viewModel`, and I leave `design` and ARG_DESIGN private. The view model stays scoped to requireActivity(), so exposing it changes nothing about sharing. A test should check that the title and button texts still appear through the renamed hook and that the status bar stays light after the inset callback. It should also check that the dialogs still get the design's button colour.